Layouts that want to bind to a new `hasLastLogins` property get no entry in the data binding key lookup. The mapper's key table knows only the existing properties, so anything keyed on that name cannot resolve. The table needs to include `hasLastLogins` so screens that show or hide last-login information can bind to it. This applies in both mapper classes that carry the table.

Today `InnerBrLookup.sKeys` is a `SparseArray` built with capacity 12. It maps ids 0 through 11 to property names in alphabetical order. Key 0 is "_all", then come "clickListener" and "hasItems", and the list ends with "viewModel" at 11. There is no entry for "hasLastLogins", so a lookup for that property finds nothing. The ids follow the sorted order of the names, and "hasLastLogins" falls right after "hasItems". So I give it id 3 and move every later name up by one, with "viewModel" ending at 12.

I could instead add it at 12 and leave the other ids alone. That would break the sorted order the rest of the table follows, and the ids probably have to agree with the generated BR constants elsewhere. I also raise the capacity to 13 and update the doc comment to match. The second `DataBinderMapperImpl` has the same table and needs the same renumbering, or the two tables will disagree. A test should check that each id 0 to 12 resolves to the expected name, especially 3 → "hasLastLogins" and 12 → "viewModel".